Search history drops new keywords that happen to be the tail of an existing entry. For example, "b" is never saved once "ab" is stored. Duplicate detection should match only whole entries, so every distinct keyword a user searches for appears in history.

Today the save routine in this fragment reads "historykey", appends the key plus a comma, and writes the result back only when the stored string does not contain key + ",". That is a plain substring test. Any stored entry ending in the key, such as "ab," for "b", makes the key look present, so it is silently skipped. The comment even documents this. The cause is that the match has no left boundary. The first entry has no comma before it, so I can't just search for ",key,". I'll prefix the stored string with a comma and search it for "," + key + ",". Every entry is then delimited on both sides, and the first entry is matched too.

I'd rather not split the string into a list or change the storage format. That would be a bigger change than this check needs. The same substring check appears in many fragments and activities, so each one needs the same fix and an updated comment. Edge cases are an empty history, which gives "," and never matches, and a key equal to the first entry, which must still count as a duplicate. A test should cover "b" being saved after "ab", "ab" not being saved twice, and a repeat of the first entry being rejected.